In the energy panel's harmonic mode, before any frequency is typed in, only the zero level exists. The harmonic graph forms should still plot sensibly in that state rather than fail or draw nothing. A test should cover all five forms before a frequency is entered.

After switching the energy panel to mode 3, nEnergy() is 1 and the button reads "Frequency". The harmonic functions assume there is a level 1. The partition and heat-capacity functions read energy(1) for their closed-form sums. The Boltzmann and energy functions have only a T == 0 special case. With the zero level alone, reading a level that does not exist probably throws or gives nonsense, so the curve does not show. I'm guarding each function on el.nEnergy() < 2. The partition function returns 1 because only the ground state counts. Heat capacity returns 0, and so do the Boltzmann and mean-energy functions, since nothing sits above the ground. I fold the guard into the existing T == 0 branch in the partition and heat-capacity functions, and put it as an early return ahead of that branch in the Boltzmann and energy functions. I don't special-case inside the loops, because the functions' meaning there is plain.

For the test, I move the GraphPanel lookup earlier. Before entering "100", I select each of the five gp.choice entries and assert through GraphPanelTest.shows that the red curve is drawn. The existing checks after the frequency is entered stay as they are.